The referral tracker logs page events through a call that takes a numeric bitmask (40 for clicks, 56 for view loads) saying which arguments are defaulted. It is unreadable and easy to get wrong. The referral events should use the ordinary trackPage API instead, with the same data.

Right now `trackReferral` calls `ClickStreamTracker.trackPageWithDefaults` with the item id, the literal 40, `UserAction.click`, `ViewIdentifierType.referral`, an optional single-element list built from `otherId`, and null. `onViewLoaded` does the same with 56, `UserAction.viewLoaded` and two nulls, and its comment explains the 56 versus 40. These numbers are masks of defaulted parameter positions, not tracking data. Other trackers are moving to `trackPage`, so I'm moving the referral calls there too and dropping the mask and the comment about it.

Mask 40 leaves the fourth and sixth parameters defaulted and 56 leaves the fifth one defaulted as well. The calls don't use named arguments, so `otherId`'s list can't move to the fourth slot. I'm passing an explicit null in the fourth slot to keep it in the fifth. In `onViewLoaded` I'm passing nulls for the last three. That is only equivalent if `trackPage`'s defaults for those parameters are null, which I still need to confirm. The Clevertap call in `onViewLoaded` doesn't change. A test should check that a referral click with and without `otherId` sends the same item, action, identifier type and list as before, and that a view load sends all nulls.